The imaging-case test does not start where a doctor starts. It logs in, builds ImageologyDetailActivity straight from an intent carrying content id 105, checks a radio button by its index and clicks the answer button by its resource id. That skips the home tab's 推荐 page, where the case is actually recommended, and it ties the test to option order rather than to what the doctor reads. The test should reach the case from the 推荐 page, choose an answer by its visible text, submit through the visible 提交答案 button, and then check the server's verdict.

Today `answer(int option)` calls `UserLogin.doctorWang()` and builds the detail page directly with content_id 105. It waits for the 肺腺癌 and 肺结核 options, calls `setChecked(true)` on the child at the given index, and then clicks `R.id.btn_answer`. The dialog title is then read back. Because of this, nothing checks that the home tab lists the case or that tapping it opens the right page. The test also knows internal ids and positions that a user never sees. Other tests are being moved onto a shared `HomeTab` helper that opens `MainTabActivity` as doctor_wang and taps by shown text, so I'll follow that pattern here.

The new flow opens the main tabs through `HomeTab.open()` and waits for 推荐 to show. It asserts that `HomeTab.selectTab` succeeds on the decor view, waits for the case title 胸部CT读片：右肺上叶结节, taps it, and then picks up the started detail page with `startNext`. To choose an answer, I'll walk `optionGroup` and `performClick` the RadioButton whose text equals the option. Clicking goes through the radio group's own check handling, which is closer to a finger tap than `setChecked`. Submission goes through `HomeTab.tap(page, "提交答案")`, which climbs from the text to the nearest clickable view. Both tests then pass answer strings instead of indices.

There are a few edge cases. `HomeTab`'s finder skips any view that is not shown or has zero size, so the recommended title has to be laid out on screen. A tall display via `@Config(qualifiers = "h2000dp")` should keep it and the submit button in the visible area without scrolling. If no option text matches, nothing gets clicked, and the test would probably fail on the dialog title instead of naming the missing option. That is acceptable, but it is worth remembering when reading a failure.

The imports change to match. Intent, Robolectric, R and UserLogin go out. MainTabActivity, HomeTab and assertTrue come in. I'm assuming `selectTab` exists on `HomeTab` beyond the lines I've read, and that the test server's 推荐 feed includes this case, and both still need a look. The tests should pin down that 肺腺癌 yields "恭喜，回答正确" and 肺结核 yields "很遗憾，回答错误" when reached from the home tab.